The continue-watching store reads its progress file with its own parser, while the shared suspend task that is supposed to read and delete that file cannot act on the store at all. That leaves two readers of one file format that can drift apart. I want the progress file, and only that one, read and deleted through the shared task's steps, with the favourites file working as it does today. Removing the list the store is following must still leave nothing behind: no pending save may write its entries back after the file is gone.

Today `switchTo` records the new file in `file`, clears `state` and launches a read on `scope`. The private `read` checks the kind. For kind 3 it parses the text as a JSON array in `readProgress`, which builds a `WatchProgress` from each object, skips any that fail, and keys it as the lowercased kind name plus ":" plus the item id using `putIfAbsent`. For other kinds it maps a JSON object's keys to their values. The result is merged as `loaded + it`, so entries changed while the read ran win, and only if `file` still equals the file that was read. `delete(listId)` cancels `saveJob` and clears `file`, `userId` and `state` when the store follows that list, then deletes the file. The progress `IoTask` just calls `store.delete`.

SuspendTask cases 9 and 10 are meant to delete and read the progress file, but they need a store that exposes a base directory, the file currently followed, and the entries by key. `PlaylistFileStore` only has its own `directory`, `file` and `state`, so those cases cannot run against it, and the progress format ends up parsed in two places. I am introducing a small open base class that holds `directory`, a volatile `currentFile` and an `entries` flow, and making the store extend it. Case 10 then becomes the only reader for kind 3, and `readProgress` goes away. The favourites branch keeps the local JSON-object read.

I do not want two state flows side by side. If case 10 merged into a flow the UI does not observe, progress would silently vanish. So `state` becomes the same object as `entries`, and `file` becomes a property backed by `currentFile`, which keeps the volatile read the drop check depends on. Kotlin callers see no difference. `file` loses `@JvmField`, though, so any Java access to it as a field still needs a look.

Deleting also has to be split. Case 9 only removes the file; it knows nothing of `saveJob`. If the store still followed the removed list, a pending save could recreate the file afterwards. I am pulling the cancel-and-clear part of `delete` into its own step that runs whenever the store follows that list. The progress `IoTask` runs that step first and then invokes SuspendTask for the deletion. `delete` keeps doing both, so `StoreTask` and the favourites path behave as before. Launching case 10 from `switchTo` needs an unchecked cast to a suspend block on `scope`.

There are edge cases to hold on to. A read for a list switched away from must be dropped, and case 10 should compare `currentFile` with the file it read, as the lambda did. A missing file gives nothing. A malformed entry must not lose the rest. The merge has to keep live entries ahead of loaded ones, and the keys must stay "movie:<id>" and "episode:<id>". Older episodes that carry the season and episode only in their title can probably be handled by the base class's legacy title parser inside case 10; that is worth checking.

Tests should cover the following. Switching to a list with a progress file yields the expected keys. Switching away before the read finishes leaves the new list's state untouched. An update made while a read is pending survives the merge. Removing the followed list cancels the save, empties state and leaves no file, even after the save delay would have passed. A favourites store still loads its JSON object unchanged.